The screen tests each repeat the same setup. They reset the app's static singletons (settings store, Room database, the bound playback service), provide a temporary folder, and carry their own wait-for-the-main-looper helper and options-sheet picker. PlayerFragmentTest, VideosTabTest and VideoLibraryTest all hold near-identical copies of these. The copies drift and are easy to get subtly wrong: a test that forgets to clear the bound service leaks state into the next one. There should be one shared fixture that every screen test picks up, so each test starts from a fresh process the same way.

Today PlayerFragmentTest declares its own TemporaryFolder rule. A @Before method nulls SettingsStore.instance and AppDatabase.instance, and an @After clears AppSettings.service. It also has a private await that idles the main looper in 10 ms steps, up to 500 times, before throwing "condition not reached". MusicScreens already has nearly all of this, but as a final class with a private constructor and package-private static helpers. Its fresh() also clears AppSettings.service. VideosTabTest keeps its own pick, built on VideoLibraryTest's await, find and laid.

I'd rather make MusicScreens a public abstract base class than just widen its statics and have each test call fresh() by hand. A base class lets JUnit run the @Rule and @Before/@After on its own, so no subclass can forget to reset the singletons. The statics (host, pick, await, find) become public so tests in other packages, like VideosTabTest, can call them without inheriting. pick should accept any AppCompatActivity, not only Host, because the video tests drive other activities. Then PlayerFragmentTest extends MusicScreens and drops its rule, its @Before/@After and its await, along with the imports they needed. I should also check that its other helpers, such as text, don't clash with names the base class now provides.

One subtlety: PlayerFragmentTest's fresh() and unbind() have the same signatures as the base methods. Keeping them would silently override the base and skip the reset, so they have to go. The tests themselves should still pass unchanged. The point to pin down is that each test starts with the settings store, the database and the bound service all cleared, and that this holds whichever test runs first.